The reports list screen uses vague, misleading local names: a parameter holding a full ReportWithPhotos is called "photos", and the shared PDF's content URI is called "u". Similar short names appear across the app, such as an enum property "t", a reference-point difference "value2", and a Measurement "m". They make the code harder to read and review. I want these names to say what they hold, with no change to behaviour, stored data, intent extras or what the user sees.

In ReportsListFragment, editReport, showDialogDeleteReport and deleteReport each take a ReportWithPhotos named "photos". Inside them, "photos.report" reads as if a list of photos had a report, which is the wrong way round. editReport puts the object under the extra key "reportWithPhotos" and its report under "report". The share path stores the FileProvider result in "u" before passing it as EXTRA_STREAM. I'll rename the parameter to reportWithPhotos everywhere it appears in this file, including the values handed to DeleteReportLambda and deleteReportCoroutine, and rename "u" to fileUri. The extra key strings must stay exactly as they are, because NewReportActivity probably reads them by those names. deleteReport is not private, so it may have callers elsewhere; those that pass arguments by position need no change, unlike any that use a named argument. That is worth a quick search.

The same clean-up applies elsewhere. ReportCarInfoFragment.Type has its Int as "t", and the comment says that value is the "type" saved in the stored JSON and in Item.type. Renaming the Kotlin property to code leaves the numbers (100, 101, …) unchanged, so saved reports still match. Every use in ReportCarInfoFragment and in ReportPdfWriter's title mapping has to switch to .code, or the build breaks. In MeasurementFragment, value2 becomes offset in both the integer and the mils branch, and m becomes measurement. The sign prefixes and format strings stay as they are.

Because nothing should behave differently, a full compile is the main check. A test can still fix the outcomes in place: the enum codes keep their numbers, the PDF titles map as before, and the edit intent carries the same extras under the same keys.